The image upload callback calls the picture selector library through single-letter names like `a`, `b` and `j`. Readers cannot tell which is success, start or error, or whether the compressed path or the original is used. The callback should use the library's readable API.

Today the callback class implements an interface named `com.luck.picture.lib.c.e_2`. Its overrides are `a(List<LocalMedia>)`, `b()` and `a(Throwable)`. On the list callback it logs "onSuccess" and picks a path for each media with `media.j() ? media.a() : media.f()`. It then hands a `File` of that path to `helper.uploadFile`. The throwable overload prints the stack trace, and `b()` does nothing. Nothing in the code says what those letters mean. The only hint is the log string. I want the callback to implement `OnCompressListener` and override `onSuccess`, `onStart` and `onError`. The path should come from `isCompressed()`, `getCompressPath()` and `getPath()`.

This cannot be done in this class alone. `ImageUploadHelper` builds the compressor and passes in this callback. So it has to move to `Luban.with`, `setCompressListener` and `launch` at the same time, or the types will not match. I am keeping the behavior the same: compressed media still uploads its compress path, and uncompressed media still uploads its original path. Start remains a no-op, and error still only prints. A test should check that a compressed item uploads its compress path and an uncompressed one its original path.